Several locals in the main activity have names that say the opposite of what they hold. The value read from loadAdsByVpnAll is called disabledVpnServers, the foreign flag is called vpnDisabled, and others are named resetLimit, startValue, tvDssc, constraintLayout and willLoadSmartConnect11. A comment has to explain the mismatch. Dialogs also pass a bare 0 as their background colour. This makes the ads-by-VPN decision and the reward and update code easy to misread. Names and constants should match what they hold, and the app's behaviour must not change at all.

Right now the settings handler reads loadAdsByVpnAll into disabledVpnServers, loadAdsByVpnForeign into vpnDisabled, and loadAdsByVpnIranian into adsByVpn. It then decides AppContainer.setLoadAdsByVpn from them. The logic is simple: on if the "all" flag is set, otherwise the Iranian flag for Iranian users and the foreign flag for everyone else, and off in every other case. But the names suggest "disabled", so a reader would think the branches are inverted. A comment tries to patch over that. The real fix is to name each local after the setting it holds: loadAdsByVpnAll, loadAdsByVpnForeign and loadAdsByVpnIranian. Then that half of the comment is no longer needed. I keep the part of the comment that states the rule.

The same problem shows up elsewhere. In the app-open swap, currentSmartAds holds a boolean, the old appOpenActive, so I call it appOpenActive. The swap itself has to stay exactly as it is: appOpenActive takes appOpenInIran, appOpenInIran takes the saved value, and the two preferences are written crossed. The comment says this is the intended state, and I am only renaming.

Other renames follow the same rule. resetLimit is really the minutes one reward adds, so it becomes rewardMinutes. startValue is twice USER_CONNECTION_LIMIT, so it becomes doubledLimit. tvDssc becomes messageText. constraintLayout in the rate-us dialog is just the trailing card whose width I set, so it becomes card. willLoadSmartConnect11 mirrors INT_SMART_CON_ACTIVE, so it becomes smartConnectAdActive, both in the onStop log line and in the finish condition. In subscribeViewModel the model alias adds nothing, so I use mainViewModel directly.

Every dialog sets ColorDrawable(0) as its window background. Zero is fully transparent ARGB, which is what Color.TRANSPARENT means. Using the named constant makes the intent readable and draws the same thing. I need to check that android.graphics.Color is imported in this file.

Both update dialogs cast dialogBinding.messageView to TextViewRegular only to set its text. The property is probably already typed as a TextView or a subclass. If so, the cast is noise and dropping it makes no difference. I still need to confirm the declared type supports text before I remove it. Once the casts are gone, the TextViewRegular import may become unused, depending on other uses in the file, so that needs a look. I am leaving the TextViewBold cast on the rate-us label alone.

Nothing outside this file should need to change, since every name involved is local. A test should confirm that behaviour stays the same. The first check is the ads-by-VPN decision: true when the all flag is set, true for Iranian users with the Iranian flag, true for non-Iranian users with the foreign flag, and false otherwise. The next checks cover the crossed APP_OPEN_ACTIVE and APP_OPEN_IN_IRAN writes, the "+ 30 Mins" label for a limit of 1800, and USER_CONNECTION_LIMIT_INCREASED set to 3600 for a base of 1800. The last is that onStop still finishes only when every condition holds, including smart connect ads being active.